Every network response handler in the activities and fragments decides success by comparing the response code to a bare literal 0. The same magic number appears dozens of times across the app, always next to a check for 2000. Nothing says that 0 means "success", and if the backend ever changes its success code, each comparison has to be found and edited by hand, with a real chance of missing one. I want the success code to be defined once, in a place tied to the HTTP layer, and every handler to check against that.

Right now each onResponse callback in this activity parses the JSON into a model, usually CompleteEntity, or detailModel and oppMemberModel for the detail and member loads. It then branches three ways. A code of 0 is success, 2000 calls onRefresh2, and anything else shows the server message. The comment near the detail load says this three-way split is used by every request in the class. Other screens repeat the same pattern: the invoice detail, receive plan, change password, and the sales target, plan, and protocol fragments. So the literal 0 is spread across the codebase with no name attached.

The root issue is that "success" is an API contract, but it lives as an inline number. I'll put a named constant, SUCCESS_CODE, on HttpClient in app.executor. That class is the network client, which is where readers would look for protocol-level values. The other option would be a helper such as isSuccess() on each response model. But the models don't share a common type I can rely on: CompleteEntity, CompleteModel, ProtocolModel, SalesTargetModel and others each have their own getCode(). A shared helper would mean more restructuring than this cleanup needs. A constant keeps each call site's shape the same. The null check stays, and so do the 2000 and else branches. Only the literal changes, so every handler behaves exactly as before.

In this file I add the import of app.executor.HttpClient and replace each `getCode() == 0` with `getCode() == HttpClient.SUCCESS_CODE`. That covers the detail load, the sign submission, the two status-change flows, the further action that reloads on the success-dialog click, the team member load, and both member add/remove calls. I'm leaving the 2000 checks alone. Naming the token-expired code is a reasonable follow-up, but mixing it in would widen the change. They stay as literals for now, and so do the other checks in these handlers, such as `1 == getStatus()`.

The constant must hold exactly 0 and be a compile-time int, so the comparisons stay the same primitive equality against whatever getCode() returns. If getCode() returns a boxed Integer in some model, comparing it with an int constant unboxes just as comparing with 0 did, so nothing changes there either. Making it `public static final int` also means it is inlined at compile time, so there is no runtime cost.

Beyond this file, the same substitution has to happen in every class that compares a response code to 0. Each one needs the HttpClient import where it isn't already there. Some files already import ApiClient from the same package, so the new import goes next to it. I should search the project for `getCode() == 0` and `getCode()==0`, including the compact spacing the fragments use, so none are missed. Some checks may compare other fields to 0, so I'll look at each match rather than replace them blindly.

No behavior changes, so I can't write a test that shows a difference. The useful thing to pin down is the contract itself: a small unit test asserting HttpClient.SUCCESS_CODE equals 0. It could also feed a parsed CompleteEntity with code 0, 2000, and another value through the success comparison, so that anyone who later changes the constant sees the API contract break.